The two `getApp` overloads in `Agnes`, one taking an `AppType` and one taking a `LeUIApp`, keep their return value in a local called `app2`. The name means nothing, and it reads like a second copy of the `app` parameter. The local should have a clear name so the lookup-or-create logic is easy to follow. Behavior must not change.

Both synchronized `getApp` overloads work the same way. Each takes a key from the argument (`getAppId()` for `AppType`, `getId()` for `LeUIApp`). If `appList` already has that key, it returns the cached `App`. Otherwise it builds a new `App`, stores it under the key, and returns it. The local that holds that `App` is `app2`. The numbered suffix makes it look like a variant of the `app` parameter when it is really the value being returned. I'll rename it to `result` in both overloads, since it only ever holds what the method returns. This matches the renames in other files, such as `e1`/`e2` to `e` and `itr2` to `keyItr`.

This is only a rename. The key lookup, the `containsKey`/`get`/`put` sequence, the `synchronized` modifier and the return value all stay the same. The local is not visible outside either method, so no callers need to change. There is no new behavior for a test to cover. Existing tests should still show that the same key gives back the same cached `App` instance.